The weather input still misbehaves on stray blanks. A field holding only spaces is not refused with the usual "You must enter at least one airport" message; it goes on with no airport codes. Blanks typed before or after the codes, as in " eddf, eddm ", should be ignored, so the lookup covers exactly EDDF and EDDM.

Today Wetter_holen only refuses the field when mAP_Eingabe's raw text has length 0. A field of blanks passes that check. Each space run then becomes a comma, and split(",+") drops trailing empty strings, so the request goes on with no codes. A leading blank is a second problem. " eddf" becomes ",EDDF", and split keeps a leading empty string, so the list probably gets an entry with an empty ICAO. The existing comment's promise of "no entry with an empty ICAO" only holds when the input does not start with a separator.

I'll read the text once, trim it into a local Eingabe, run the emptiness check on that, and build INPUT_ICAOCodes from the same string. That fixes both cases in one place. Doing this is simpler than filtering empty strings after the split, and it keeps the refusal message meaningful. A test should cover two cases. " eddf, eddm " must produce a request for ids EDDF,EDDM with EDDF in the first row. A field of only spaces must show "You must enter at least one airport".